Two request methods in the teachers' circular screen hard-code a 30000 ms socket timeout instead of using the class's shared Volley timeout value. This duplicates a setting that should come from one place. Changing the timeout later means hunting down literals. These requests should follow the shared value, and the doc comment on the retry constants should describe accurately which requests use it.

The class defines VOLLEY_TIMEOUT as 30000 alongside VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI. Two request methods build a DefaultRetryPolicy from a local socketTimeout literal of 30000 plus those shared retry constants. The value matches today, but it is copied rather than referenced, so the two could drift apart. I'll set socketTimeout from VOLLEY_TIMEOUT in both places. Behaviour stays identical because the number is the same.

The Javadoc above the retry constants says each request method passes its own socket timeout instead of VOLLEY_TIMEOUT. Once these two use the constant, that is no longer true of every method, so I'll reword it to "some request methods". Other methods probably still pass a different timeout, and I'll leave those alone. The inline comment about the 30 s backoff steps still holds. A test would only need to confirm that the policy's initial timeout for these requests equals VOLLEY_TIMEOUT.